The consent helper class calls the consent library through single-letter methods such as d(), a(), b() and c(). The code is hard to read and review because nobody can tell at a glance what decides whether the form appears, or which ad options the form offers. The comments have to refer to d() as well. I want the class written against the library's readable, documented method names, and it must behave exactly as it does now: the same flow in checkConsent, verifyConsent and the location check, the same form options, and the same status saving.

The class wraps consent status and the consent form. In checkConsent, PERSONALIZED and NON_PERSONALIZED save the matching preference and call the listener with consentInformation.d(). Any other status shows the form when d() is true; when it is false the class saves personalized and reports. After the switch, saveUserStatus(d()) runs right away, so it does not wait for a form to close. On failure only saveUserStatus runs and the listener is never called. verifyConsent shows the form only when d() is true, and the location check passes d() to its callback. d() is clearly the "request location in EEA or unknown" query, but nothing in the name says so, and the doc comments have to spell it out.

The form setup has the same problem. The ConsentFormListener overrides a() and b(). From the log messages I read them as the loaded and opened callbacks. a() then calls consentForm.b() to display the form, the builder chain runs .c().b() before build(), and consentForm.a() starts loading. These names have to be read against the library's current interface. I plan to use isRequestLocationInEeaOrUnknown(), onConsentFormLoaded(), onConsentFormOpened(), show(), load(), withPersonalizedAdsOption() and withNonPersonalizedAdsOption(). The mapping of c() and b() to the two option builders is my inference, because the form is meant to offer both choices. I need to confirm it against the builder before I commit.

I am doing a straight rename and keeping the structure. It would be tempting to fix the oddities the comments point out. saveUserStatus runs before the form closes, and checkConsent reports nothing on failure. Changing those is a behaviour change, though, and this work is only about readability. I keep both behaviours and the comments that describe them. I only reword the comments so they name isRequestLocationInEeaOrUnknown() in place of d(). I also considered caching the location result in a local variable, which would remove the repeated calls. That would still change when the value is read relative to the form flow, so I leave the calls where they are.

The overrides are the part most likely to break. With @Override on them, any name that does not match the interface fails to compile. That is useful as a check, but it also means the library dependency has to expose these names. The dependency declaration and any keep rules probably need updating to match, and that still needs a look. The listener body between the loaded and opened callbacks holds the other overrides, probably the closed and error handlers. Those must use the interface's names as well, so I need to check them even though their logic stays the same.

The onFailed handlers call saveUserStatus(consentInformation.isRequestLocationInEeaOrUnknown()) even though no ConsentInformation parameter arrives there. They must be reading a field. I keep that reference as it is, only renamed, and I do not restructure it. Beyond this class, anything else in the project that calls the short methods on ConsentInformation or ConsentForm needs the same treatment.

Tests should fix the observable behaviour in place. For PERSONALIZED and NON_PERSONALIZED, the right preference is saved and the listener receives the location flag. For an unknown status with the flag false, personalized is saved and reported with no form. With the flag true, the form is shown and saveUserStatus is called without waiting for it. On failure, the listener is not invoked. verifyConsent must report nothing when the flag is false. Finally, the built form must offer both the personalized and the non-personalized option, must load, and must call show once it has loaded.